The flow-direction image from the LEM feature extraction marks the wrong neighbour for any aspect with a north or south component. A north-facing cell (aspect 90) gets its black mark on the pixel below instead of above, so the image is mirrored vertically. The mark should sit on the neighbour the aspect actually points to.

Right now, direction000 is split into eight 45-degree sectors. Each sector moves px and py to one of the eight neighbours, and that pixel is set to black in imageDirection. The east and west offsets are correct. The north and south offsets are not: the sectors between 22.5 and 157.5 add 1 to py, and the ones between 202.5 and 337.5 subtract 1. Image rows grow downward, which is south, so every north-pointing sector lands one row lower and the picture comes out upside down. The fix is to flip the sign of the py change in all six sectors that have a vertical part and leave px as it is. I'll add a short comment saying that pixel rows increase toward the south. The sector bounds and the in-image bounds check stay as they are.

For the test, I'll build a 5×5 grid with 5 m spacing that drops toward +y, call processSlope10 on the centre of a 3×3 white image, and assert three things. The aspect should come out as 90. Pixel (1,0) should turn black. Pixel (1,2) should stay white.